The picture-reading activity posts its payment-success and chapter-selection events through an unclear single-letter EventBus call, which probably does not match the library's public API. Use the standard EventBus calls so the code is readable, builds reliably, and subscribers still receive these events.

In the broadcast receiver, after a buy-succeeded intent is handled (pay type saved, coin balance saved, all chapters marked bought), the activity sends a PaymentSucceedEvent with lastUpdateTime. In the chapter click handler, it sends an UpdatePictureChapterSelectEvent with chapterId, then calls jumpToPage. Both sends go through EventBus.getDefault().d(...), and it is unclear what d is. Probably it does not resolve against EventBus's named API, so the activity may not compile. The plain method for a non-sticky event is post, and I use that rather than postSticky, so delivery semantics are probably unchanged.

The same renaming is needed elsewhere: StaticPictureReadingFragment, PaymentWholeDialogFragment and ResourceCompleteHelp move to post, register, isRegistered and unregister, and the Rx chains in PaymentWholeDialogFragment and ResourceCompleteHelp move to subscribeOn(Schedulers.io()) with observeOn or subscribe. A test should check two things. A buy-succeeded broadcast should deliver one PaymentSucceedEvent carrying lastUpdateTime. A chapter click that passes checkChapterPaid should post the selection event before jumping.